The order-list parsing in HavePayforFragment uses an opaque local name, object1, for each entry of the "detailed" array. This makes the loop harder to read and review, and similar fragments use equally vague names. I want clearer, descriptive local names, with parsing behavior exactly unchanged.

Right now, HavePayforFragment loops over the "detailed" JSONArray. For each index it pulls a JSONObject into object1, then reads "curriculum_title", "price" and "curriculum_thumb" through StringUtil.handleNullResultForString into an Order.OrderMessage. The name object1 says nothing about what it holds, and it sits next to the outer object, so it is easy to mix the two up. I'm renaming it detailObject. That matches the key it comes from, and I'm using the same name in NoPayforFragment's equivalent loop so the two order fragments read alike.

This is a pure rename. Every getString call, key and setter stays the same. The stray bare call to detailObject.getString("curriculum_title"), whose result is discarded, also stays for now. It still throws if the key is missing, so removing it is not a neutral change. I'm doing similar renames in the other fragments. No new test is needed beyond confirming that the project compiles and the order list still populates the same way.